The section banner comments in the map fragment, UOMAMapFragment, each end in the stray word "King": "Legend King", "Navigation King", "Pin King", "Menu Item King" and so on. The word means nothing to anyone reading the code. It makes the section headings look like a joke or a leftover. Strip the word so each banner simply names its section, such as Legend, Navigation, Map Loading or Building. Nearby test class comments carry similar leftover prefixes like "Job 8:" and should read plainly too. Nothing about behaviour should change.

The fragment is split into sections by asterisk-boxed banner comments. Each banner names an area: Legend, Navigation, Map Loading, Map Callout and Mappable, Pin, Building, Initial Scale / OnStatusChanged, Single Tap Event, and Menu Item. Every one of them ends with the word "King". That word does not describe anything in the code under it. It is unclear what it was meant to signal, and it only distracts readers scanning for a section. Since these are comments, removing the word cannot affect compilation or runtime.

The fix I'm going with is to delete the trailing word and keep the rest of each banner exactly as it is, including the asterisk boxes and the slightly odd double space in "Initial Scale /  OnStatusChanged". I could rewrite the banners into a different style, or swap them for fold regions. That would make the change bigger than the complaint and touch formatting that reviewers would then need to check. I need to catch every occurrence, including the one box that uses a longer row of asterisks, so a search for "King" across the file is worthwhile. I also need to confirm that no identifier or string literal actually contains that word before doing any bulk edit.

The test classes have the same kind of noise in their Javadoc headers. NewsTest, AlumniVideosTest, PhotosTest and CacheTest open with "Job N:" prefixes. CampusMapTest says "Campus map jobs", which I'll reword to "The campus map". Where dropping the prefix leaves a sentence starting in lowercase, I'll capitalise the first word. No test assertions change. A normal build and the existing test run are enough to confirm nothing else moved.